Many methods in the API client have names and parameter names that do not match what they do. `getFollows` and `getUnfollows` perform follow and unfollow actions. `getUsername` searches for a user. `savetInviteInfo` has a typo. Several methods pass values under unrelated argument names: `cmd` is sent as "appid", `startId` and `endId` are sent as "userId" and "since", and `inviteVer` and `comment` are sent as "userId" and "refId". This misleads callers and makes wrong-argument bugs likely. Rename these methods and parameters so they match the request parameters they send, with request behaviour unchanged.

The API client builds `RequestParams`, calls `handleParams`, and issues a GET to a fixed path. Each method falls back to `handler.fail` when `check()` fails. That logic is correct. The trouble is naming. The method that follows a user is called `getFollows`, and the one that unfollows is `getUnfollows`. Both read like queries for a list. `getUsername` sends a GET to "/wxuser/find" and searches, so it does not fetch a name. `savetInviteInfo` is misspelt.

The parameter names are worse. In `docapp` and `dochome`, `cmd` goes into "appid" and `registDate` goes into "data2id". `getInviteInfo` takes `cat` and sends it as "inviteVer". `savetInviteInfo` sends `inviteFlag` as "comment". `sendTestInfo` maps `itemid` to "cat" and `permission` to "message". `getRecent` and `getMore` map `startId` and `endId` to "userId" and "since". `onShare` maps `inviteVer` and `comment` to "userId" and "refId". These names look copied from neighbouring methods. Anyone reading a signature gets the wrong idea of what to pass.

My approach is to rename each parameter to match the request key it fills: `appId`, `item2Id`, `inviteVer`, `comment`, `cat`, `message`, `userId`, `since`, `refId`. For method names, I use verbs that describe the action: `follow`, `unfollow`, `findUser`, `saveInviteInfo`. I considered keeping the old method names as deprecated aliases. This is an in-app client whose callers are all in the same project, so updating call sites directly is simpler and avoids leaving the misleading names around. `itemId` and `docKey` already make sense, so I leave them. I also keep `saveInviteInfo`'s first parameter as `cat`, because it already maps to "cat".

Parameter renames in Java don't affect callers because arguments are positional. They also don't change the wire format, since every `params.put` key string stays the same. Only the argument order matters. None of the renames reorder parameters, so existing call sites keep passing the same values in the same positions. One thing needs checking: whether any caller was actually passing, say, an invite version into `onShare`'s second slot because of the old name. If so, that is a separate bug and outside a pure rename.

The method renames do require caller updates. `FriendInfoActivity` calls `getFollows` and `getUnfollows` in its click handler, which branches on `following`. `AddContactActivity` calls `getUsername` with the search keyword. `InviteFriendsActivity` calls `savetInviteInfo` with the id and the share text. I'll search the project for any remaining references to the old names, since a missed one is a compile error. That is easy to catch, but it still has to be fixed.

For verification, the project must compile with no references to the removed names. A test that mocks the HTTP layer should confirm that each renamed method still hits the same path. Those paths are "/ms_app2/tryinvite", "/wxuser/find", "/ms_pubsp/recent", "/ms_pubsp/more", "/ms_app2/onshare", and the follow and unfollow endpoints. The test should also confirm that each key still carries the argument from the same position. In particular, `onShare(cat, userId, refId)` should yield "cat", "userId" and "refId" in that order, and `docapp` should send "data2id" from its third argument.